In the student list parsing loop, each array element is fetched twice, once for the fields and once more only to log it. That redundancy makes the loop harder to read and easy to get wrong. Each element should be read once and used for both parsing and logging, with behaviour unchanged.

Inside the loop over jsonArray, the code calls getJSONObject(i) to get jsonObject, which it then reads for id, photo and the other fields. It calls getJSONObject(i) a second time to get obj, whose only use is the Log.e("json", ...) call. Both come from the same index, so obj is a duplicate. A reader could easily think the logged object differs from the parsed one, or change one variable and forget the other.

I will drop obj and log jsonObject.toString() instead. Renaming jsonObject to obj would also work, but jsonObject is used throughout the parsing code, so keeping that name touches the least. The logged content and the once-per-student setValue flow stay as they are, and the comments about serialid and the synchronous delivery of setValue still hold. A test only needs to confirm that parsing produces the same rows as before.